While the account needs setup, the dashboard shows a generic setup reminder card. It should show the plan-failed widget instead, in the same place with the same spacing and setup action. Checked labeled toggle buttons also get a faint highlight; it should use the theme's primary colour so the selection stands out. The login comment wrongly says the contract comes from auth config and scopes.

Inside Dashboard, an AnimatedVisibility keyed on garrebexState being State.RequiresSetup shows SetupReminderCard, passing the state, a bottom padding of CardSpacing and onSetupClick. I will call PlanFailedWidget through PlanFailedWidgetKt with the same three arguments, so the visibility condition, spacing and click handling stay as they are. That entry point also takes the composer and two integer arguments explicitly. Why it takes that form is unclear, but it means passing currentComposer and 0, 0 and importing currentComposer. A test should confirm that the widget appears only in RequiresSetup and that tapping it reaches onSetupClick.

In LabeledIconToggleButton, the highlight colour is read in composable scope because the draw lambda is not composable. I will keep that but switch from colorScheme.primaryContainer to colorScheme.primary. The change fits the move toward primary in the popular chip elsewhere. A check could confirm that the checked state draws with primary. The loginLauncher comment is also wrong: AuthContract is built from state.urlTermsOfService and state.urlPrivacyPolicy, not auth config and scopes. I will reword it to say so and keep the note that a successful login refreshes the session.